On the account page, the Play Store link for managing a subscription is built from the store product of the user's current subscription. Without one, the link fails with an empty-content error. The page should use the app's Plus product instead: the session's product, or else the one on sale in the subscription config. How the subscription is managed should depend on the user having a free trial. Without a trial, the page should always send the user to the web account. The page's behaviour should follow the product on sale, not stored subscription data.

Right now ManageSubscriptionUseCase takes a UserManager and a Context. fetchSubscriptionUrl reads storeProductId from currentSubscription and builds the Play Store subscriptions URL from that sku and the package name. When the id is missing it returns a failure wrapping JoynError.EmptyContent. getActiveSubscription returns the current subscription's platform, with SubscriptionPlatform.UNKNOWN as the fallback. So the sku is tied to whatever subscription the session holds, and the platform choice ignores whether the user is on a free trial.

I'll inject a PlusProductSource and ask it for the Plus product. If the returned result has no error, I build the URL from the product's id. Otherwise I pass that error on as the failure, so I no longer make up my own error. I'm keeping the URL building in a small private helper. getActiveSubscription becomes nullable. It returns the platform only when hasFreeTrial() is true, and null otherwise, including when there is no current subscription. The view model will probably map null to the web account. I need to check how SettingAccountViewModel branches on the old UNKNOWN value.

Other pieces have to move with this:
- The constructor order becomes context, user manager, product source, so every caller needs updating.
- The class stops being internal.
- The Result2 import moves to a different package. I still need to confirm that the chosen package is the right one.
- PlusProductSource needs a registration in the service locator, backed by PlusProductProvider with the Google Play and mobile config args.

The view model test should check three cases:
- With a trial and a Plus product, the Play Store URL carries that product's id and the app's package.
- Without a trial, management falls back to the web account.
- An error from the product source reaches the caller unchanged.

An app-level test should confirm that the account page still builds for an unpaid user.